Several test classes (Firebase observer tests, cards jobs, in-app jobs) each repeat the same inline de-initialise-then-poll loop to wait until an SDK instance is gone. The duplication is noisy and easy to get subtly wrong. I want one shared way to do this across modules.

Today DeInitialisationObserversTest calls SdkInitialiser.deInitialise(application, "f1-app"), then busy-waits. The loop sleeps 20 ms while SdkInstanceManager.getSdkInstance still returns the instance, capped by a 20-second deadline. CardsJobsTest and InAppJobsTest carry near-identical copies. The repetition exists because de-initialisation finishes asynchronously, and each test needs the instance removed before asserting that providers hand out fresh observers, caches or controllers.

The shared test utilities in com.moengage.core already hold drain(), which uses the same 20-second bound, so a top-level deInitialiseAndWait(appId) belongs there. It gets the application from RuntimeEnvironment, so callers only pass the app id. The semantics stay as they were. If the deadline passes, the helper returns silently, and the next assertNotSame in each test still catches a stuck teardown. Each call site needs the new import, and imports of SdkInitialiser and SdkInstanceManager that are no longer used should be dropped where nothing else uses them. Existing assertions keep pinning the behaviour.